The HTTP request helper and the screens that call it build their form fields with a pair type imported as `org.apache.a.h.l`. That name is unclear, so the code is hard to read and maintain. The form-field type should be one with a clear, recognisable name wherever requests are built.

Today `JSONParser.makeHttpRequest` takes a `List<l>` and loops over each `l` to build the form string. Per its comment, the fields go in the body for POST and in the query for GET. Callers such as the ad request in `TabTwoFragmentHomeActivity` and the category/item fetch in `BOSTActivity` construct `new l(name, value)`. The type `org.apache.a.h.l` tells a reader nothing, so I'll use `org.apache.http.message.BasicNameValuePair` instead. The call sites already pass a name and a value to its constructor, so nothing about how pairs are created has to change.

The signature change ripples to every caller. I update the imports and constructor calls in both activities, and any other user of `makeHttpRequest` still needs a check. The loop body, which I leave untouched, probably calls name and value accessors on each pair. I need to confirm those accessors exist with the same names on `BasicNameValuePair`, and that the Apache HTTP classes are still on the build path. A test should check that a POST with several pairs, including an empty `ID`, joins them with '&' exactly as before.